The view method that presenters call when a change-phone or logout request finishes is named stopCountDown. It only hides the loading dialog, and a running countdown keeps going. The name misleads anyone reading the presenters. It should be named for what it really does, across both views and every caller.

In ChangePhonePresenter, the result callback and the early-failure path after sendRequestWithId both call view.stopCountDown(). The activities that implement it only call hideLoadingDialog(). ChangePhoneActivity notes that a running countdown keeps going. ValidateActivity has no countdown at all and just dismisses the loader it shows before presenter.changePhone(). So the name suggests a timer reset that never happens, and a reader could expect the resend countdown to stop on error.

I'm renaming the method to hideLoadingIndicator instead of making it also stop the countdown, because a rename leaves what the screens do unchanged. Since the name is on both ChangePhoneView and LogoutView, I have to update the interfaces, both activity overrides, the ValidateActivity comment, and every call in ChangePhonePresenter and LogoutPresenter together. Otherwise the build breaks. Behaviour stays the same. A test could still check that a nonzero code hides the loader and shows the error.